On the gateway Wi-Fi settings screen, three things go wrong. Toggling "show password" does not display the password as normal visible text. Saving ignores the Wi-Fi on/off switch the user just set and resends the old value. Tapping save before the current Wi-Fi info has loaded can crash the screen. Saving should send what the user sees, and it should fail gracefully when the info isn't ready yet.

When the show-password checkbox is checked, the listener sets etPWD's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That variation has no TYPE_CLASS_TEXT class, so the field probably doesn't behave as a proper visible text field. The unchecked branch already combines the class with the password variation, so I'll match that and OR in TYPE_CLASS_TEXT. In the save handler, setWifiSwitch reads mWifiInfoBean2.getWifiSwitch(). The comment says outright that this resends the last GetWifi result rather than what the switch view shows. So if the user flips mSwitchView and saves, the change is silently dropped. I'll send "1" or "0" from mSwitchView.isOpened(). I'm assuming those are the values the backend expects, since the bean's value has to be checked against it.

That swap removes the one place in this block that reads mWifiInfoBean2. If the fetch hasn't returned yet, that read would have thrown on a null bean. I'll still guard it after the password-length check, using the same DialogUtil.showSingleConfirmDialog pattern and returning early. Without the loaded info we probably shouldn't push settings at all, and other fields may depend on it. Tests should check three things. Toggling visibility gives a text-class input type. Saving after flipping the switch sends the switch's new state. Saving with a null bean shows the dialog and sends no request.